The central click dispatcher handles several adapter row clicks by reaching into the row's binding itself: for ATC rows, paged ATC search rows, ICD-10 full-text search rows and subscription rows it casts the holder's binding, pulls out the bound item and calls the listener directly. Other kinds, such as drug favourites, paged items and feedback dislikes, already hand off to their owning class. The dispatcher should treat these four kinds the same way, so each adapter owns its own click logic and the dispatcher no longer depends on those row binding types.

Right now the switch in SwitchingClickListener mixes two styles. For kinds 19, 21 and 23 it passes the target, the argument and the clicked view to a static entry point on the owning class: DrugsAdapter.handleFavoritesClick, PaginationAdapter.invokeOnClick and FeedbackNextView.Companion.handleDislikeClick. For kinds 16, 17, 20 and 22 it does the work inline instead. It casts the holder's binding to AtcItemBinding, Icd10CodeFtsItemBinding or SubscriptionNextViewBinding, digs out the item, and calls onAtcClick, onAtcSearchClick, onCodeFTSClick or onSubscriptionSelected directly. That inline code is why the dispatcher imports those three binding classes, and it means a change to any of those row layouts forces an edit here.

I want these four kinds to look like the others. Each gets a call to a handler that lives with its adapter: AtcAdapter$atcListener$1.onAtcItemClick, AtcPaginationAdapter$atcPagedListener$1.onAtcSearchItemClick, IcdFTSAdapter$onCodeFTSClick$1.onCodeFTSItemClick and SubscriptionSelectAdapter$selectSubscription$1.onSubscriptionItemClick. I'm fairly sure these exist with the right parameter types, but I still need to confirm each signature, since nothing else changes in this step. The owner class names are unclear, but they are what the adapters use, so I'll import them as they are. I could have kept the inline code and only tidied the casts. That would leave the dispatcher coupled to the row bindings, which is exactly what the existing helper pattern avoids.

Argument order needs care. As the existing comment says, kinds 16 and 17 reverse roles: the holder is the target and the listener is the argument. So for those two the holder goes first, cast to BindingViewHolder and PagedItemHolder respectively, followed by the listener and the view. For kinds 20 and 22 the listener is the target and the holder is the argument, so the listener comes first. Getting either pair swapped would compile, because the target and argument are unchecked casts, and then fail with a ClassCastException on the first tap. I'll keep each cast identical to what the inline code uses today.

The view is the subtle edge. Kind 20 currently hands onCodeFTSClick the holder's itemView, not the view that received the click. From now on the handler receives the clicked view. If the listener is attached to the row root, those are the same object. If it sits on a child, the ICD handler has to keep using the holder's itemView when it calls the listener, and I need to check that it does. Kinds 16 and 17 ignore the view today, so passing it only adds information. Kind 22 passes the binding. The subscription handler must still hand that binding through from the holder, not something derived from the view.

The other edge is a missing bound item. The current inline code for kinds 16 and 17 would throw a NullPointerException if getItem() returned null when a click arrives, for example during a rebind. Whatever the handlers do there now defines the behaviour, so I should look at them rather than assume. Once this is done, AtcItemBinding, Icd10CodeFtsItemBinding and SubscriptionNextViewBinding are no longer used here, so their imports go. FeedbackItemBinding stays because kind 23 still casts to it.

A test should build a SwitchingClickListener for each of kinds 16, 17, 20 and 22 with a real holder and a recording listener. It should confirm that clicking delivers the bound ATC code for 16 and 17, the ICD item and the row's item view for 20, and the holder's binding for 22, matching today's values. A swapped target and argument should show up as a failure in that test rather than on a device.